The interactive driver in Start stops entirely when a command throws anything other than InvocationTargetException. It also crashes describing MTCusHeadView if the header's background is not a plain color. Both cases should report a failure or skip the color, and the session should keep going.

Right now the read loop wraps each call(line) in a catch that only handles InvocationTargetException and prints its cause. Any other exception escapes and ends the session: a bad lookup, a bad cast, a runtime error thrown directly. In the MTCusHeadView branch I cast header.getBackground() straight to ColorDrawable, which throws ClassCastException when the background is some other drawable. If there is no background, the cast passes null and getColor() throws a NullPointerException.

I'll broaden the catch to Exception. I still unwrap InvocationTargetException to its cause so reflective failures read the same as before. Everything else prints as the exception itself. I considered a separate catch clause, but one handler with an instanceof check keeps the output format in one place. For the header, I'll print the bg line only when the background is an instanceof ColorDrawable. A null or non-color background then skips that line and still reaches describe(header). A test should pin two things: a header with a non-color or null background produces no bg line and no failure, and an unexpected exception prints "failed:" and lets the next line run.